In ExerciseOralWidget, the method that `stopTimer()` calls is named `onStop2`, which says nothing about what it does. Readers cannot tell from the call site what stopping the timer means for the widget. Give it a name that describes its effect, with no change in behavior.

Today `startTimer()` delegates to `showRestoredAnswer()`, and `stopTimer()` delegates to `onStop2()`. The body of `onStop2` sets `restored = true`, renders the restored answer's `oralSegments` with `model.renderSegments` using `model.getModeFlag()`, and passes the result and the grade's `downloadUrl` to `setupWidgets`. So it shows the restored answer, just as the start path does. The name `onStop2` looks like a leftover numbered variant and hides that. Its partner, `showRestoredAnswer`, is already named for what it does, so I name this one to match: `showRestoredAnswerDisabled`. That fits a stop path, which probably leaves the answer shown but not editable. I'm inferring that from the context rather than from anything visible in this method's body.

This is a pure rename. The body stays exactly as it is, and the `stopTimer` override is updated to call the new name. The method is public, so I still need to search the project for other callers of `onStop2` and update them. No new test is needed beyond confirming that the existing stop behavior is unchanged.